The drop-offset mapping in ScaledValueMapper reads the "x" and "y" bounds through an old JSON helper that the rest of the code is moving away from. It should use the shared float lookup the other callbacks now use, so JSON reads stay consistent and the old helper can go.

Today, when there is a pending drop, this branch takes its "bounds" object and reads "x" and "y" with JsonUtils.optValue. It falls back to 0.0f when bounds is null, scales each value by factor and rounds it. Then it packs x into the high 32 bits and y, masked to 32 bits, into the low half of a DensityValue. Related callbacks such as MenuItemContent and MultiActionCallback are switching their float reads to JsonBuilder.optFloat, so I am moving this one too rather than keeping a second helper alive for one caller. The kotlin.Unit import goes in alongside, probably for other branches in the file.

The main edge case is a bounds object that lacks "x" or "y". MultiActionCallback notes that optFloat may yield null. Here the result is unboxed inside the ternary, so a missing key could throw where optValue might have returned a default. I still need to check optFloat's return type and its missing-key behaviour. A test should pin down the scaled, packed result for given x, y and factor, the (0,0) result when bounds is null, and what happens when a key is absent.